The share-options bottom sheet sets its tap callback through a field named `imageOptionListener` on the option adapter. That field is being renamed to a plain `listener`. The sheet needs to keep compiling and keep receiving option taps on both the general and the Facebook share paths.

ShareOptionsSheet builds one of two option lists in its view setup. In the first branch it creates a RecyclerView and attaches `this.adapter`. In the else branch it fills `options2`, including the Facebook marketplace entry with id 102, into an ImageUploadOptionAdapter3 and hides `selectFacebookHeading`. After attaching the adapter, both branches assign the fragment itself to `adapter.imageOptionListener`. The adapter's callback field is being renamed to `listener`, probably as part of a wider cleanup, so both assignments have to follow the new name or the build breaks. I could keep an alias on the adapter, but a plain rename keeps a single field and avoids two names for one callback.

Ordering and timing stay as they are. The listener is still set right after `setAdapter`, before any tap can happen. Other places that set or read `imageOptionListener` on these adapters still need a look. A test should check that tapping an option in each branch reaches the sheet's callback.